The network-availability check is reached through several different names and packages: `refactor.util.NetworkUtil`, `refactor.net.NetworkUtil`, `refactor.NetworkHelper.NetworkUtil` and `NetworkCtrl.NetworkUtil`. Every screen should call one shared check in one place. That cuts confusion and means future changes touch a single class.

Today this search screen imports `com.dallelin.pay.refactor.util.NetworkUtil` and calls `isNetworkAvailable()` before searching. If that returns false, it shows the `network_unavaiLable` toast and ends both refresh and load-more. Other screens reach a check with the same name through `refactor.net`, through `NetworkHelper` (used both as a nested class and as a package) and through `NetworkCtrl`. So callers depend on several spellings of one idea, and it is unclear which is canonical.

I'm pointing every caller at `com.dallelin.pay.refactor.network.NetworkUtils`. In this file that means a new import and `NetworkUtils.isNetworkAvailable()` in the guard. The offline branch and the toast stay as they are. Callers such as LabelActivity, LoginActivity, RePwdActivity and the ranking and fans fragments change the same way. I still need to check that `NetworkUtils` exposes a static, no-argument `isNetworkAvailable()` that behaves like the old ones, and that no caller is left on the old paths before those classes are removed. A test should confirm the offline path still toasts and stops refreshing without sending a request.